The position loader still builds its per-item ad loaders through the old loader factory, with the old load-context, bid-statistics and channel-config types. The rest of the loading code, the waterfall loader included, now goes through the strategy factory's item loading with the unified global config item and item-filter types. Because of this the position loader no longer fits with the code around it, and its filtering and debug statistics can drift from the other paths. The position loader should create, filter and chain its loaders the same way the other loaders do, with no change in what it loads.

Today `buildLoadResult` reads the channel config as a `GlobalConfigBean.GlobalConfigItem` through `AdConfigManager.getConfig(getChannel())`. It starts an `AdTimeTracker` and asks `AdLoaderFactory.createLoader` for a `LoaderResult`, passing the `LoadRequest` from `createLoadParams` and an optional `LoadContext`. `loadPositionItems` runs only when `requestCount` is exactly 1 and there is at least one config item. In debug mode it makes a `BidStatistics`. For each `PositionConfigItem` it calls the overridable `prepareItemLoader`, ORs `result.filtered` into the toast flag, fixes the bid statistics with the group timeout and chains the loader with `addAdLoader`.

The problem is that this file is the last to use the old factory. The waterfall loader is moving to `AdLoaderStrategyFactory.loadItem` with a `GlobalConfigBean.ConfigItem` and an `AdItemFilter`, and the strategy factory itself now reads `ConfigItem` for its global config. Two factories side by side mean two filtering paths. So I move this class onto the same entry point instead of adapting the old types to the new ones.

The request type needs no real rework: `createLoadParams` already sets `sourceTag`, `preLoad` and `context`, which are field names the strategy factory's `LoadRequest` uses. I only retarget the types, from `AdLoaderFactory.*` to `AdLoaderStrategyFactory.*` and from `LoadContext` to `AdItemFilter`. The debug collector becomes a `DebugAdItemFilter`, which is what the waterfall path builds when statistics are on. The parameter keeps its name `loadContext`, since only its type changes. I keep `prepareItemLoader` as the hook, because subclasses may override it. Those overrides have to pick up the new signature, and I still need to check that.

Some points need a look. `loadItem` is declared `protected static`, so I have to confirm this class can reach it, probably because it sits in the same package. The filter is null outside debug mode; `loadItem` marks its filter `@Nullable`, so that case is fine. I also have to confirm that `getConfig(getChannel())` now returns `ConfigItem`, and how `loadItem` copes when a channel has no config. Chaining moves from `addAdLoader` to `addLoader`. The new `addLoader` on `AdLoaderGroup` takes a group, sets the group's `parentGroup` to this group's current `parentGroup`, and then makes the group this group's `parentGroup`. I need to check that passing `result.loader` there compiles and links the chain the way the old call did, given that the loop also moves `currentGroup` along.

A test should load a position config with several items, in debug mode and out of it. It should confirm that the same loaders come back in order, that a filtered item still sets the toast flag, and that nothing loads when `requestCount` is not 1 or the config list is empty.